The layout code still calls the project's in-house runtime helpers for parameter null checks, not the standard Kotlin runtime intrinsics. The text width measurer should use the standard library's not-null parameter check like the rest of the module, so the custom runtime shim can go.

TextWidthMeasurer's default branch guards its text argument with Equality.checkParameterNotNull under the name "s". After that it asks TextRendererKt.measureTextWidth for the width with a spacing of zero. The same pattern of checks runs through TextOptions, CornerFrameView, CrossfadeListener and TextRendererKt. Those files are moving to kotlin.jvm.internal.Intrinsics, and TextRendererKt is also switching to java.util.regex.Pattern, CollectionsKt and StringsKt. This class has to follow, or it stays tied to runtime.Equality after that helper is probably removed.

The fix is to swap the import and call Intrinsics.checkNotNullParameter(text, "s"). I keep the parameter name "s" so any exception message that mentions it still reads the same. The behavior should be the same: a null text throws before measuring. Any mode value still falls through to case 0. A test should check that a null text throws a null-parameter exception naming "s", and that a normal string returns the same width as calling measureTextWidth with zero spacing.